The shared lists in AppUtils have names that no longer match what they hold. The list that stores the items a user is returning, one ProductDetails entry per article and store, is called `addresses`. The list of stores or suppliers shown in the store pickers is called `quotes`. Anyone reading the return flow or the supplier selection code is misled about what these lists contain, which makes that code hard to follow and easy to misuse. Please give both lists names that say what they hold. Nothing the user sees should change.

Today `AppUtils.addresses` is the single shared list behind the whole return flow. In SearchFragment, both quantity listeners on `returnOrderAdapter` first scan it and remove the entry whose article number and store match the current row. They then add a fresh ProductDetails when the quantity is non-zero. `findReturnQuantity` reads the quantity back from the same list for the current `AppConstants.storeIdParam`. `updateReturnSummary` totals the amounts for that store and uses the list's size to decide which cart and review views are visible. The review button check walks every entry, from any store, and opens ReviewReturnFragment only when each one has return details. None of this has anything to do with addresses.

`AppUtils.quotes` has the same problem. SelectStoreFragment and ChangeSupplierFragment fill it with the store or supplier objects that sit behind their name lists. The click and submit handlers then read it by position or by matched name.

The cause is only naming. The types and the logic are fine, and the names actively mislead. Someone adding a feature could reasonably assume `addresses` holds delivery data and reuse it, which would corrupt the return list. So I want `returnItems` for the return list and `suppliers` for the store list. These are plain renames of the static fields, with the same element types and the same mutability.

I considered two alternatives. One is to keep the old fields and add better-named aliases, or getters on top of them. The other is to wrap the return list in a small class with add, remove and find methods, since the remove-then-add pattern repeats across the two listeners. Aliases would leave two names for one list and keep the confusion alive. A wrapper would change behaviour-bearing code in several fragments and the adapter at once, which is more risk than a naming fix warrants. So I keep every loop, condition and index exactly as it is and change only the identifier, plus the comments that mention it. Those include the javadoc on `updateReturnSummary` and the comment in the increase listener.

The rename has to reach every reference, or the build breaks. In SearchFragment that means both listeners, `findReturnQuantity`, the review check and `updateReturnSummary`. Beyond it: the review button in SecondCategoryFragment, the Return Details button loop in ReturnProductAdapter, and both loops in ReturnDetailsFragment4 that match entries by `getModel`. For `quotes`, it means the click handler and the `fetchStores` comment in SelectStoreFragment, and the reset and lookup in ChangeSupplierFragment. The declarations in AppUtils change as well. Any other code that clears or reads these lists, such as logout, order submission or ReviewReturnFragment, probably refers to them too and still needs a look. Since these are static fields, a missed reference fails to compile rather than silently pointing at a stale list. That is the main safety net here.

Testing should show that behaviour is unchanged. Raising a return quantity from zero should add one entry for that article and store. Setting it back to zero should remove that entry. `findReturnQuantity` should return the stored quantity only for the current store, and 0 otherwise. The summary total and count should include only entries for the current store. The review check should show the "Return details not available for …" error when any entry lacks details, and open the review once every entry has them. For the supplier side, picking a store in SelectStoreFragment should still set `storeIdParam` and the related constants from the same position. ChangeSupplierFragment should still leave `selectedIndex` at -1 when the typed name matches no store.